Large numbers formatted as readable text ("5 Billion", "123.45 Billion") sometimes show one hundredth too little. A value whose scaled result should read with a given second decimal loses that digit when the float lands just below it. Truncation to two decimals should match the decimal value people expect.

The scaled value `leftNumber` is a float, and the code truncates it by multiplying by 100.0, casting to int and dividing by 100. Many two-decimal values have no exact binary form and are stored slightly below the intended decimal. For example, a float meant as 1.15 is really 1.1499999..., so times 100 gives 114.99999..., the cast drops it to 114, and the output reads 1.14. Any value whose stored float falls just short of a hundredths boundary loses a cent this way.

I plan to build a `BigDecimal` from `String.valueOf(leftNumber)`, which gives the shortest decimal text for the float, then use `setScale(2, RoundingMode.DOWN)`. That keeps truncation toward zero, as the int cast did, but works on the decimal digits. I will not switch to HALF_UP, since the comment says the result is cut without rounding. I need to check that `RoundingMode` is imported. The later check that prints whole results without ".0" stays the same. Tests should cover a float just under a boundary, such as 1.15, keeping its digit, 123.456 still becoming 123.45, and whole values still printing like "5 Billion".